The ad cooldown and interstitial "last shown" timestamps currently share a general-purpose start-time field in the misc utilities, so ad bookkeeping and unrelated code can disturb each other. The ad code needs its own strictly increasing clock state, and it must keep working after the preferences class moves to the file utilities package.

Right now both AdLoader2.isInCooldown and the interstitial show path in InterstitialAdManager read app.misc.MiscUtils.startTime and treat it as the last handed-out timestamp. If System.currentTimeMillis() is greater, they store it. Otherwise they use startTime + 1, so a last value of 1000 and a current time of 1000 gives 1001. That write overwrites a field whose name suggests a start time, which probably other code relies on. I am moving this state to a dedicated holder, app.pack.MonotonicClock.lastTime, and keeping the comparison logic exactly as it is.

Both sites have to switch together. If they didn't, the cooldown timestamp and the persisted lastShownTime would draw from different sequences and could stop being strictly increasing relative to each other. I also update the comment in AdLoader2. Preferences now come from app.fileutil.PrefsManager, imported under the old CheckAllPdfsContinuation alias so getInstance(activity).preferences calls stay untouched. Any remaining users of MiscUtils.startTime in other files still need a look. A test should pin down three things: equal or backward clock readings yield lastTime + 1, the shown time exceeds the preceding cooldown timestamp, and MiscUtils.startTime is no longer modified.